The session accessors for the signed-in user's id, easemob credential and username have an unclear "2" suffix (getUid2, getEasemob2, getUsername2). Callers across the app, including the pai item dialog's owner, blacklist and report checks, should use plainly named accessors, so the session API reads clearly and behaves exactly as before.

In the pai item dialog, the current user's id comes from UserSession.getInstance().getUid2() in three places. It decides isOwner once, when the views are built. It also blocks blacklisting yourself ("不能把自己加入黑名单哦") and reporting yourself ("不能举报自己哦"). The same suffixed accessor turns up all over the app: retrofit form injection of user_id, chat login (which also calls getEasemob2), account management, collections, rewards (which also calls getUsername2) and history deletion. The "2" suffix says nothing, and it invites the guess that some other variant exists. I would rather rename it to getUid, getEasemob and getUsername than add wrappers, so there is only one spelling.

This is a pure rename. Every comparison and guard keeps its logic, and the ownership check is still decided once at build time. Renaming the methods on UserSession means every caller must change in the same step, or the build breaks. A compile across all modules, including the test helper ChatSession, is the main check. Existing tests on owner-only rows and the self-blacklist and self-report guards should pass unchanged.